The deep-link handlers that open the top-up pop-up pick the tab to show with a raw string key, "key_show", and bare numbers: 1 for the plans view and 4 for the rates view. If the top-up screen ever changes those keys or values, these links quietly open the wrong view. The links should follow the top-up screen's own definitions so they always land on plans or rates as intended.

Three deep-link actions in DeepLinksHandler build an Intent for TopUpPopUp, start the main activity, and then start the pop-up. Two of them pass the extra "key_show" with value 1, and one passes 4. These literals copy the contract of the top-up screen. Nothing ties them to it, so a rename or renumbering there compiles cleanly and breaks the links without any error. The same cleanup of copied literals is underway in SipNumberConverter, which is moving from hard-coded prefixes to VParameters. I want to handle this file the same way.

I'll reference TopUpActivity.KEY_SHOW together with TopUpActivity.KEY_PLANS and TopUpActivity.KEY_RATES, and add the import. I need to check that those constants exist and are public. I also need to confirm that KEY_PLANS is 1 and KEY_RATES is 4, so behaviour doesn't change, and that TopUpPopUp reads the extra under the same key. Adding new constants local to DeepLinksHandler would just move the duplication, so pointing at the screen that consumes the extra is the better fix. Intent targets and the startMainActivity ordering stay as they are. A test should fire each of the three deep links and assert that the launched TopUpPopUp intent carries the extra under TopUpActivity.KEY_SHOW with the expected plans or rates value.